In HmDetailtPpFragment, the method that builds the mall's zone list is named initBrand, but it builds partitions, not brands. HmGuideFragment has the same mismatch. The name misleads readers and should say what the method does, consistently across both fragments.

onStructureSuccess takes the edifices from beanStructure.getData().getEdifices() and passes them to initBrand. That method is commented as floors. It builds a BeanEdifices list that starts with an "all zones" entry with an empty id, so adapter position n maps to MenuAddress[n-1]. Nothing in it touches brands, so the name is probably left over from copied code. HmGuideFragment has the same pattern with its own initBrand over edificeList, documented as the mall zone list. I am renaming both to initPartition so the two fragments read alike.

This is a pure rename of a private method. The body stays as it is, including the offset entry, and that entry's explanatory comment stays with it. The call site in onStructureSuccess is the only caller in each file that needs updating, but I should still grep for other references. Behaviour doesn't change, so compiling and checking that the zone list still shows "all zones" first is enough.